The motion settings need a way to adjust the animation duration factor, and a consistent layout for each section's explanatory text. Today there is no slider row that shows a setting's name alongside its current value, and no shared way to put a muted explanation above a section's contents. The wanted result is a row with the label, the value shown as a factor with one decimal and a times sign (for example 1.0×), and a full-width accent-coloured slider that reports each change. There should also be a section block whose body text uses the muted text colour and sits above that section's contents.

PreviewUi already has composable helpers, such as the morphing indicator content, that follow the same pattern: start a replace group, read PdfColors from PdfColorsProvider, emit content, end the group. The duration factor lives in MotionSettings.durationScale and is exposed through AnimationSettings. Other settings sections can be nested inside cards, but there is no row that edits a float value with a readable label. So I am adding sliderRow and infoSection in the same style. Each opens its own replace group so it is a stable unit for the composer.

sliderRow shows the label in colors.text and then the value in the accent colour. It then hands the slider itself to ImageEditorScreens.valueSlider, filling the width, with the label doubling as the slider's description. I could hard-code the number format inside the row, but a small ValueLabel interface lets other sliders choose their own formatting. VALUE_LABEL covers the duration case using Locale.ROOT, so the decimal separator stays a dot in every locale. infoSection draws the body in colors.mutedText and then invokes the content lambda, passing on part of the changed flags. The icon parameter is accepted but not drawn yet.

Alongside this, AnimationSettings gets a SettingsStore that holds the style, curve and duration states in one object. AdaptiveContent's slot-sentinel reference changes to match. A test should check that VALUE_LABEL formats 0.5, 1.0 and 2.0 as "0.5×", "1.0×" and "2.0×" regardless of the default locale. It should also confirm that onValueChange receives the slider's values unchanged.